Item-creation calls across the app pass bare numbers for the item type, enable flag, color label and new-item position, as in the NoteEverything import, which creates its folder with 2, 0, 8 and 1. Nobody can tell what these mean without looking them up, and a wrong digit goes unnoticed. The calls should read as named values, with the items created unchanged.

Today ImportFromNoteEverythingActivity builds its "NoteEverythingData" folder by calling dbAccess.createItem under the root with 2 as the type, 0 and 8 for the enable flag and color label, and 1 for the new-item position. The same pattern shows up wherever items are created: the AK Notepad import, the root and recycle-bin setup, IOManager's note imports, the Google Docs download and note editing. The fix is to pass the existing value constants already in the Model.Value package, which some of these files already import. So 2 becomes ItemType.FOLDER, 0 becomes Enable.FALSE, 8 becomes ColorLabel.NONE, and 1 becomes NewItemPosition.BOTTOM. I swap the literals rather than change createItem's signature, because these are probably plain int constants and callers like the note editor pass settings values such as appSetting.getNewItemPosition() straight through.

In this file that means four new imports and the swapped arguments. The root item's id as parent and the display count from appSetting stay as they are. The main risk is a constant whose value does not match the literal it replaces. A test should check that the imported folder still has the same stored type, flags, color and position as before.